The contest tests tap buttons in a way no user can. They call performClick() on views directly and pick contest tabs with select(). That fires the click handlers even when the view is hidden, disabled, covered or not laid out. So a test can pass while the real screen is broken. One example is the contest navigation toolbar, whose progress button currently resolves to the same view as the post button. Every tap in these tests, including the contest status tab, should go through the same checked press path that real touches take, so these tests can catch such wiring faults.

Right now the contest tests drive the UI with raw performClick() calls. They do this on the info action, the submit button, the like icon and like count, the status menu icon and the popup's row, the report sheet's post button, the entry row, the play and fullscreen buttons, "Add entry", the gallery tab and the first gallery cell. Opening a contest picks the status page with TabLayout.Tab.select(). None of this asks whether the view is shown, enabled or even attached to a window the user can see. It just runs the listener. A test that "submits" an entry therefore proves only that some listener exists, not that the button the user sees does the job.

The contest navigation binding shows why that matters. ContestNavigationViewHolder sets btnProgress from the tvPost argument, so the toolbar's progress button and the post button are one object. ToolbarScreenBinding never maps R.id.btnProgress at all. Any code that shows, hides or enables btnProgress is really acting on tvPost. Tests that call submitButton.performClick() sail past that. I am fixing the binding alongside this: btnProgress gets its own slot, and the binding array grows to hold it. The tests need to be strict enough to notice if it ever regresses.

I want every interaction to go through one helper, AppDriver.press, rather than sprinkling isShown/isEnabled asserts before each performClick(). A single path means a single definition of what a user can tap. I still need to check that press really refuses views that aren't shown or enabled and then delivers the tap the way a finger would. If it only wraps performClick(), nothing is gained. For the tab I press the tab's own view instead of calling select(). That way the TabLayout's click handling and the pager wiring are exercised, not bypassed. Some recycler rows already go through AppDriver.clickRow, so I leave those calls as they are.

A few taps need care. The report menu lives in a PopupWindow, so the view being pressed sits in a separate window. press has to cope with a view whose root isn't the activity's decor view. The fullscreen icon sits inside the player's controller, which may only be visible after the play button has been pressed. The order already does that, but press will now fail loudly if the controls aren't up yet. The like icon and like count are taken from a view holder found by adapter position. That row must be laid out and on screen, which row() presumably ensures, but I should confirm it under the stricter press. The bottom-sheet buttons come from the dialog's window, so the dialog must be showing before the press. The existing idleUntil checks on isShowing cover the info sheet. For the report sheet the wait is on reasonInput being set, so I should check that the dialog is showing by then too.

Nothing in the assertions changes. The same backend records and screen states are checked. Only how each tap is delivered differs, so any new failure points at the UI, not at the expectations.

What the tests should pin down is that each flow still completes through taps a user could make. Entry submission for photo and video must land in "entries", with the uploaded file names. Text-only comments must land in "contestComments". The like must land in likedBy and open the likes sheet. The report must be stored with its reason. Video entries must open FullVideoActivity on the right path. In particular, submitting must work through the visible, enabled submitButton, now that btnProgress is a distinct view.